SessionConnectFragment reaches several app and preference APIs through opaque short names. It calls `getAppPrefs().z()` to decide whether to pop up a session note, and `d()` on the application to get device info. It also imports the credential and connection info types from the listener class instead of from the dialog class where they now live. This code should compile against the current API surface and read clearly, with no change in behavior.

Right now `shouldShowSessionNote()` returns true when a `SessionNote` exists for `sessionId` and `getAppPrefs().z()` is true. The session-note dialog is given a `NoteDispatcher` built from `RemoteApp.d()`. Neither name says what it does. From the comment and the call site, `z()` is the "pop up session note" preference and `d()` supplies device info. `ConnectionInfo`, `CredentialInfo`, `CredentialUpdate` and `PasswordChange` are imported as nested types of `RemoteActionListener`, but they are now nested under `LoginFailedDialog`. So the old imports need repointing.

I am moving these call sites to the descriptive accessors `getPop_up_session_note()` and `getDeviceInfo()`. I am not adding local wrappers, because the same kind of renaming is happening elsewhere. For example, HistoryFragment now calls `getAccount()` directly on `RemoteApp`, and ConnectorDialogDelegate uses `setActionListener`. Keeping every caller on the real names avoids a second layer of indirection. The `RemoteActionListener` import itself stays, since the fragment probably still uses it. The logic does not change: the null check on the note, the `setQuit(true)` builder, and the `finishIfNeeded` listener all stay the same. I still need to look at the rest of the file for any other use of the nested types or short accessors. A test should pin down that the note dialog shows only when a note exists and the preference is on, and that the dispatcher gets the device info object.